The settings consent store no longer matches how the persistence layer exposes saved cookie consent. Stored consent is now a single readable and writable value, and its recorded banner version uses a different name. Consent must still load, check its version and save correctly.

Right now `SettingsStateStore` reads consent with `loadCookieConsent()` and writes it with `saveCookieConsent(...)`. It compares the stored `version` with `configuration.cookieBannerVersion` to decide whether the saved answer still applies. The persistence side now offers a `credentials` property instead of those calls, and the version on the stored value is `lastInteractionVersion`. It is unclear why a consent value is called `credentials`. I will use the names persistence exposes rather than wrap them in an adapter here. Keeping them the same avoids two names for one thing.

The behaviour must not change. When nothing is saved, the safe call gives null, the comparison fails, and the flow starts as null. A consent saved for another banner version also starts as null. In `grantConsent` and `revokeConsent`, assigning `credentials` has to stay before updating the flow, so a setter that throws leaves the old value.

The nullable `observeConsent()` in `TrackingConsentSource` and `ObserveCookieConsent` matches the store's `MutableStateFlow<CookieConsent?>`. Callers of those probably need a look to handle null.

Tests should cover a few cases:
- A stale version starts as null.
- A matching version emits the stored value.
- Grant stores and emits `Accepted`.
- Revoke stores and emits `Declined`.
- A throwing setter keeps the previous emission.